The color configuration class in the common init package does not build cleanly. Its resource annotations come from single-letter androidx annotation names whose meaning is unclear, and its default color values point at a `CommonResources` holder rather than the module's generated `R` class. I want it to use the standard Android resource annotations and `R` references, like the sibling config classes, so lint can check callers and the bundled defaults resolve.

Today `ColorConfig` imports `androidx.annotation.m` and `androidx.annotation.p` and takes its defaults from `CommonResources.color.white`, `gray` and `black`. Those names do not match the documented androidx annotations. Callers of `setColors` and the getters get no meaningful resource-type checking, and the defaults depend on a holder that the other config classes and views are also moving off. Across `ThemeColors`, `ContrastColors` and `BrandConfig`, the usage shows `m` on color fields and `p` where drawables appear, such as `smartFlagRes`. So I map `m` to `ColorRes` and `p` to `DrawableRes`, and I point the defaults at `R.color.*` in `cloud.zentetro.common`.

I keep the mapping one-to-one rather than re-deciding each annotation. That way this stays a pure rename and behaviour does not change: same fields, same `setColors(gray, white, black)` parameter order, same getters. One oddity remains. `whiteRes` and `getWhiteRes` end up marked `DrawableRes` even though they hold a color, so that probably needs its own look. The same pattern should be applied in every file that references `CommonResources` or the short annotation names. A build plus lint run should confirm that the imports resolve and that the defaults equal `R.color.white`, `gray` and `black`.